Parsing a CardServiceResponse goes wrong when it contains an OriginalHeader element, and the authorisation section is affected the same way. Elements that follow are dropped or misread. Every part of the response after these elements should parse correctly, whatever element order the terminal sends.

CardServiceResponseParser reads OriginalHeader with readHeaderAttributes(parser). The authorisation reader pulls attributes such as RequestSignature, RequestIdentification and RequestMerchantSignature with getAttributeValue. Both stop at the attributes and return while the pull parser is still on the element's START_TAG. The main loop then goes on as if the element were fully used up. Its end tag, or any children, are later taken as belonging to the parent, so the loop can end early or wrongly skip sibling elements such as Tender or Flexo. Other branches presumably call helpers that use the whole element.

The smallest fix is to call skip(parser) right after the attributes are read, so the parser ends on the matching END_TAG no matter what the element holds. I would add the call at these two points and leave readHeaderAttributes alone, since it may be shared with other callers that handle the position themselves. That still needs a check. A test should parse a response where OriginalHeader and Authorisation come before other elements, both empty and with children, and assert that those later elements are still filled in.